The app configuration class hardcodes the shared-preferences file name "IM_GOBOO" in every getter, setter and remove helper, and hardcodes the sound and vibration preference keys as string literals. Other parts of the project that read or write the same preferences have no single definition to agree on, so a typo or rename in one place would silently split settings across files or keys. Please make this class take the preference file name and the sound/vibration keys from the project's shared constants. Stored values, defaults and public behaviour must stay exactly the same.

Right now each private helper in AppConfig opens its SharedPreferences with a literal "IM_GOBOO" and MODE_PRIVATE. That covers setStringConfig, getStringConfig, the boolean, int and long pairs, and removeData. The public sound and vibration accessors pass literal keys "IS_PLAY_SOUND" and "IS_PLAY_VIBRATION" into the boolean helpers, with a default of true. The same file name appears nine times and each key appears twice. Nothing ties them to whatever the rest of the project uses for the same store.

The problem is not a bug in this file's behaviour. The risk is drift. If any other module reads notification settings or writes into the same preferences file, it has to repeat these strings by hand. A single mismatched character would give it an empty, separate file or an unset key, and it would quietly fall back to defaults. The project already has a common constants class, Constants in com.belvator.commons.constans, which is probably the intended home for shared names like these. I want AppConfig to refer to Constants.PREFERENCES_NAME, Constants.IS_PLAY_SOUND and Constants.IS_PLAY_VIBRATION instead of literals. That needs only the import and the substitutions. Since no other file is being touched, I should confirm those three fields already exist there.

I considered a narrower change: a private static final field inside AppConfig for the file name. That would remove the repetition inside this file. It would not give other code a shared reference, and that is the real need. I also thought about restructuring the helpers around one cached SharedPreferences instance. That is a behavioural change in how and when the context is used, and it goes beyond this task, so I leave the helpers' shape, the commit() calls and the defaults as they are.

The edge case that matters most is the value of the constants. Existing installs already have data in a preferences file named "IM_GOBOO" under the keys "IS_PLAY_SOUND" and "IS_PLAY_VIBRATION". If Constants.PREFERENCES_NAME is anything other than exactly "IM_GOBOO", every stored setting, not just sound and vibration, becomes invisible after upgrade. The same goes for the key values, which would silently revert to the true default. So before switching I need to check the literal values in Constants, including case. The string, API URL and other keyed accessors lower in the file still use whatever keys they use today. Only the two notification accessors change their key source here.

Nothing else should need to change for this to compile, assuming the constants are public and static. I should probably search the project for other occurrences of "IM_GOBOO" and the two key strings. Any stragglers would be candidates to move onto the same constants, though that is follow-up rather than part of this change.

A test should pin down compatibility. Write a value through the raw SharedPreferences API using the literal name "IM_GOBOO" and the literal keys. Then assert that isPlaySound and isPlayVibration read it back, and that the generic helpers see values written the old way. It should also check that, with no stored value, both accessors return true. Finally, calling setPlaySound(false) should be observable through the constant-named file and key. That guards against the constants ever being changed out from under stored user data.